The composable helpers in AppUiHelpers declare their locals with short, unclear type names: the view model owner, factory and creation extras, collected state, screen density, the composition-local array and the list's spacing arrangement. A reader cannot tell what any of these values are without tracing each type by hand, which makes the screens hard to review and risky to change. The same cleanup is underway in neighbouring composable files. The helpers should declare these values with their real Compose and lifecycle types, and use the ordinary ways of building them, while screens look and behave exactly as before.

Today AppUiHelpers resolves its view models by hand in two places, for InquiryProcessor and ConfirmViewModel, and once more in the initializer-based path. It fetches an owner with e77.a(composer) and stops with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It then builds a factory with cee.g(rca.e(owner), composer), reads extras with rca.d(owner), and passes all three to h5e.k. The locals are typed zqc, wqc and zz2, and the state collected through oye.e is typed h9b. Those names tell a reader nothing, even though the error message already says plainly what the owner is.

What these values are is clear from how they are used. The owner is a ViewModelStoreOwner, the factory is a ViewModelProvider.Factory, the extras are CreationExtras, and the result of collecting a flow is a Compose State. The density read from nh2.h and handed to j35.d is a Density. The array given to tnd.b, built from the entry's view model store, lifecycle and saved-state providers, is an array of ProvidedValue. I plan to declare each of these with its framework type and add the matching imports. This is the same treatment the other composable files are getting, so the result stays consistent across them. I am not renaming the helper entry points such as e77.a or h5e.k, so the amount that changes stays small.

Two spots need more than a new declared type. In the provider array I will build the lifecycle and saved-state entries with provides on s67.a and x67.a. That states the intent directly instead of going through a one-letter method. I will leave the view model store entry as e77.a.a(entry) for now, because I have not yet confirmed that a provides call exists on that one. In the list helper, the arrangement is built today with new b50(spacing, true, new Logger3(3)). The constructor's second and third arguments are unclear, and there is a Logger3 instance sitting where a spacing rule should be. I would rather call b50.spacedBy(spacing) and type the result as Arrangement.HorizontalOrVertical, which is what the list actually takes. DestinationCardComposables uses the same form.

The main risk is behaviour. I need to check that spacedBy yields the same spacing and the same alignment as the old three-argument constructor. The old third argument may carry an alignment rule that a bare spacedBy call would not reproduce. The provides calls also have to create the same entries that .a did. Every other cast stays as it is: the casts to InquiryProcessor and ConfirmViewModel after h5e.k, the cast of the measurer, and the null check on the owner with its early return. The dirty-flag arithmetic and the group start and end calls stay untouched as well. Any change there would alter recomposition, and that is not what this work is about.

Other work goes with this. The sibling files are getting the same imports and typed locals, and they also name AppColors, AppTypography, Shape and Alignment.Vertical. Any callers that pass these locals onward must accept the new declared types. For example, DestinationCardComposables.ContactSearchResults now takes State. The project has to compile cleanly with no raw-type casts added along the way.

For tests, I want the inquiry and confirm screens to still get their view model from the owner in scope. With no owner present, they should still stop with the same message. The content inside an entry should still see that entry as its lifecycle and saved-state owner. A layout check on the list should pin the gap between items to the padding_20 dimension, exactly as it is today.